When creating a new table from this dialog with the name field left empty, a toast appears, but the dialog still closes and reports success with an empty name. Empty input should keep the dialog open so the user can type a name, and it should not count as confirmed.

Inside the delayed Runnable in CreateMyTableDialog, the code sets _isOk to true before it looks at etTitle. When the text is null or empty it shows the common_5 toast, but it then carries on. result becomes "" and cancel() closes the dialog, so callers see isOk() as true with an empty name. The existing comment even tells callers to check for an empty result themselves.

The simplest fix is to return right after the toast and set _isOk only after validation passes. That way the flag and result are written only for a real name, and the dialog stays open. I prefer this to leaving the check to every caller. Callers that now test for an empty result probably become redundant and need a look. A test should enter nothing and confirm: the dialog stays showing and isOk() stays false. With a non-empty name, it should close and return that text.